The interstitial config model in com.up.ads.model carries an unclear "2" suffix as InterstitialAd2, though it is the only such type. It should be renamed to a plain, readable name, and every place that imports or references it should follow, so the code reads cleanly.

UPInterstitialWrapper keeps its per-placement config in mConfig, typed as InterstitialAd2. It imports that class from com.up.ads.model. The class is a plain state holder extending AdItem. The "2" suffix is unclear and implies a sibling that doesn't exist, so I'm renaming the class to InterstitialAd. This is a pure rename. A type alias or a deprecated subclass kept for compatibility would just keep the odd name around, so I'm not adding one. No behavior changes: fields, construction and the rest of the wrapper stay as they are.

The rename touches every reference. That includes the isBoot instanceof check and cast in ParallelRequestStrategy, the map and loop types in UPInterstitialDebugActivity, and probably the return type of AdConfigManager.getAdUnitMap and AdFactory. I'll search the whole project for any string-based or reflective lookup of the old name and for other imports. A clean compile is the main check, plus a test that a "boot" unit is still detected by isBoot.